Business card photo thumbnails, both the big and the small photo, are built against the old image host. Other screens are moving their server image paths to the OSS storage base URL. These card thumbnails should load from that same base so they keep showing once images are served from OSS.

Today the card binding forms the big and small photo thumbnail URLs by putting AppConfig.imageBaseUrl in front of card.bigPhotoUrl or card.smallPhotoUrl and adding "_150x150". It goes through the unclear helper a_2.r. Across the app, image URLs are being rebuilt on AppConfig.ossBaseUrl in place of imageBaseUrl, imageHost and baseUrl. The avatar, pet, goods, event and mood-question bindings all make this move. The card thumbnails must follow, or they will ask the old host for paths that now live in OSS.

The smallest fix is to swap only the prefix constant. The null checks stay as they are, so a missing model or photo path still gives a null URL. The "_150x150" suffix and the helper call stay too. I won't reshape the code into a shared URL builder here. The other bindings make the same one-constant swap, and that keeps the change easy to review. A test should pin down that a card with a photo path gives ossBaseUrl + path + "_150x150", and that a null path still gives null. Any other place that still uses the old constants probably needs a look.